On the channel detail screen, the model still fetches with the bare stored access token and reaches the host context through an older accessor. Both have drifted from how the rest of the app now authenticates requests and talks to its views. The screen's calls for channel info, playlists and related channels should send the user's authorization the same way the other screens do. Its context lookups should use the view contract's standard accessor. This keeps channel detail loading correctly for signed-in users and keeps the presenter building against the shared MVP base.

Today ChannelDetailPresenter passes AuthManager.getInstance().getAccessToken() into three ContentRepository calls. getMoreContent receives it with "playlist_public_" plus the channel id and page 1. getChannelRelated and getChannelDetail receive it too. Inside the flatMap lambdas it guards on getView().getHostContext() being null, returning an empty shelf list or an empty Shelf. After handleResponse succeeds for related channels, it calls getHostContext() again to resolve R.string.related_channel for the shelf label. Across the project, accessors are being renamed or reshaped: the change-password captcha call, the VodInfo loading callbacks, the login captcha view methods. This presenter has to follow the same alignment.

The cause is a mismatch in what gets handed over. The repository calls probably expect a ready-to-send authorization value rather than a raw token. Passing only the token would leave channel requests unauthenticated, or differently authenticated than elsewhere. So I switch every ContentRepository call in this class to AuthManager's getAuthorizationHeader(). I am not formatting the header locally, for example by prefixing the token in each call. That would spread the format across presenters, and AuthManager is the one place that should own it. For the context, I use getView().getContext() rather than keeping a screen-specific getHostContext() name. The generic accessor from the shared view contract is what other views probably already expose. The new ChannelDetailFragment extends a common BaseFragment, so it likely supplies getContext() without extra code.

The guard and the later use inside the success callback must use the same accessor. The label lookup relies on the earlier null check; the comment says so. If only one were renamed, the check would no longer protect the getString call. The null-context behaviour stays as it is: an empty list for playlists, an empty Shelf for related channels. The class comment should stop talking about the stored access token and mention the authorization header instead. Other methods in this class, such as loadChannelStats and loadChannelContent, and the presenter-side code that consumes this model still need a look for the old token accessor or getHostContext.

A test should pin down two things. First, each of the three repository calls receives exactly the value AuthManager returns as the authorization header, not the raw token. Second, when the view's context is null, loadPlaylistChannels emits an empty list and loadRelatedChannels emits a Shelf with no label or channels, without reading the response. With a context present, the related shelf should carry the related_channel label and the type "CHANNEL".